The Robolectric tests for the notifications screen are not running in a realistic state. The test environment never grants the recorder notification-listener access, so the screen may show its "access not granted" path rather than the recorded-notification list the tests mean to check. The tests should run as if listener access were already granted.

NotificationsScreenTest builds a ComponentActivity with Robolectric and fills the app's dao with NotificationRecord rows. Nothing in the test enables NotificationRecorderService as a notification listener. The screen probably checks whether access is granted, for example by reading the secure setting "enabled_notification_listeners". If it does, the tests render the permission prompt and not the list of records. I still need to confirm how the screen does that check.

The simplest fix is to write the service's flattened ComponentName into Settings.Secure under "enabled_notification_listeners" inside an init block in the test class. A test-only hook in production code would also work, but writing the setting leaves production code alone and exercises the real lookup. A single component string is enough because no other listeners matter here. The write has to happen before any setContent call. An init block runs alongside the property initializers, so it comes before every test body. The existing assertions about records by day should then pass against the actual list UI.